The encryption settings page calls the recovery manager's password-reset and recovery-key methods directly. Those two actions, and the push queue's per-push handler, are still listed as left out of the build: kinds 1, 2 and 10 of the command dispatcher sit unused in the copies file. I want those three references built and used like the other built kinds. The page must behave exactly as it does now: a wrong password or wrong key shows the error, and a recovered key closes the entry.

Right now the password entry's submit calls viewModel.resetWithPassword and sets wrong when the result equals PasswordResetResult.WRONG_PASSWORD. The key entry calls viewModel.submitRecoveryKey on the trimmed text, sets wrong on RecoveryResult.WRONG_KEY, and clears entering on RECOVERED. The dispatcher branches for kinds 1 and 2 already exist in the copies file. Each casts its receiver to RecoveryManager and starts the suspend call on the caller's continuation, returning the value or COROUTINE_SUSPENDED. So I can move them into ReactionCommands and build two suspend (String) -> Any? references on the page.

I wrap each reference in remember(viewModel) so recomposition does not rebuild it. Because kinds 1 and 2 pass the real result through, the comparisons against WRONG_PASSWORD, WRONG_KEY and RECOVERED still work. The receiver I pass is the IdentityResetViewModel while the branch casts to RecoveryManager. It probably is one, but that needs a look, because a failed cast would only show up at submit time.

Kind 10 goes the same way. UnifiedPushManager's handle becomes processPush, and the push queue gets the kind-10 reference instead of ::handle. That branch turns any non-suspended result into Unit, which fits the queue's suspend (PushRequest) -> Unit shape. The copies file's header has to list 0-2 and 10 as built and drop them from the unnamed list. A test should pin down three things: a wrong password sets the error, a wrong key sets it, and a recovered key leaves the entry, all with trimmed input. It should also check that a queued push still reaches showNotification.